The activity messages screen has drifted from the rest of the inbox and wallet screens. Its paging and error-view code no longer lines up with the refresh layout, view binding, base class and adapter it depends on, so the screen needs to build and behave again. Paging is load-more only, empty inboxes show the empty state, and offline opens show the network error. There is also a visible bug: tapping a content-type 4 activity message opens the in-app page with its toolbar showing, when that kind of message should open full-bleed without one.

Right now `initView` turns off pull-to-refresh and sets the load-more callback through `refreshLayout.n0(false)` and `refreshLayout.V { ... }`. The messages observer then ends each load with `A()`, and with `J()` when there are no more pages. These names are unclear. They sit beside the readable calls used elsewhere, and the sibling screens I am updating at the same time (the consumed, received, interactive and recharge-record lists) are all moving to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I will use that same set here, so every paged list talks to the refresh layout the same way and the intent of each call can be read at a glance.

The error overlay is reached through `binding.globalError`, but the screens next to it already use `binding.includeGlobalError` for the same include. I am switching this fragment to that name across the board: the retry listener, the not-ready branch in `loadData`, and both branches of the observer. Three more call sites need to match what they call. The readiness check becomes `isReady()`, the same call shape the recharge-record screen is moving to. The adapter wiring becomes `setOnItemClickListener` with the existing `ActivityMessagesAdapter.OnItemClickListener` object. The delayed exposure reset after mark-all-read becomes `setExposureSuppressed(false)`, not a direct write to `suppressExposure`. I still need to check that the adapter exposes those two setters under those names, and that the base class defines `isReady` as a function.

The real behaviour change is in the click handler. Today content types 1 and 4 both call `H5PayActivity.start` with the very same arguments, so type 4 looks exactly like type 1. I could fold the two branches together, but that would bake in the bug. Instead I am keeping the branches apart and passing `hideToolbar = true` only for type 4. Type 1 keeps its current call, and any other content type still does nothing after the read mark. I need to confirm that `start` takes `hideToolbar` as a named parameter with a default, so that the other callers are unaffected.

Paging logic must stay exactly as it is. The fragment appends only when `data` is non-null and `data.data` is non-empty. It advances `page` only when `isHasNextPages` is true; otherwise it marks no more data. A null or empty response shows the empty-inbox image and the `no_messages_yet` text, hides retry, and also marks no more data. That means a later non-empty page would never arrive through load-more. This matches the existing comments, and I am not changing it. When `isReady()` is false, `loadData` shows the network-error image and `network_error_hint` and makes no request. Retry only requests when `NetworkUtils2.isNetworkAvailable()` returns true.

The exposure reset still runs through `activity.window.decorView.postDelayed` with a 300 ms delay, and only inside the existing null check on `activity`. The counter reset and `updateActivityMessagesTab()` stay beside it. Nothing about ordering or timing moves.

A test should check several things. Load-more requests the current page with `pageSize`. A non-empty page that reports more pages bumps `page` by one. A last page, a null response, or an empty list each call `finishLoadMoreWithNoMoreData()`, and the empty cases also show the empty state with retry hidden. The not-ready path shows the network error without a request. On the click side, a type 4 item should start `H5PayActivity` with `hideToolbar` true and `isHtmlContent` true, a type 1 item should start it without that flag, and an unread item should be marked read before either.